The baseline controller test reaches the cast service unlike a device does. Before building the detail screen, it hands the service's binder to the app's connection by hand. If the app's own bind at start changes, or the connection is wired up differently, the test still passes and no longer reflects real startup. The test should get the cast service bound the way the app binds it on a device, as the start test already does.

Today setUp in ZPBaselineControllerTest resets the LocalRenderer and sets the projection flag. It then calls ZPLiteralSixAlias.CONNECTION.onServiceConnected with a binder from Robolectric.setupService(ZPLiteralSixAlias.class).onBind(null), and only after that builds ZPPixelCore. That manual call skips the app's own bindService entirely. The test therefore proves nothing about whether the Application really connects to the cast service, and it ties the test to a static CONNECTION field and a null ComponentName.

The StartApp test now asks Robolectric, through the robolectric.bindRealServices system property, to connect bindService calls to the app's own manifest-declared services. Its comment notes that this must be requested before the Application is created. I want the same here. I set the property in a static @BeforeClass so it is in place before any Application for this class exists, and I drop the hand-made onServiceConnected call and the ZPLiteralSixAlias import. Setting it in @Before would probably also work, since the Application is created per test, but class scope is clearer about the "before the Application" requirement.

Unlike StartApp, this class sits among other Robolectric tests that may expect services to stay unbound. So I clear the property in an @AfterClass so it doesn't leak into later classes in the same JVM. The existing waitFor on screen.detail should still cover the asynchronous nature of the real connection. If the cast path misbehaves, whether the bind completes before the activity needs it still needs a look. The test should go on to show the detail and drive the renderer as before, now through the real binding.